The comment in ActivityComponentImpl.getViewModelKeys() says its 18 view model names must match the map keys in ViewModelComponentImpl.a(). That method name no longer matches the code, which now uses descriptive names. Anyone trying to keep the two lists in sync is sent looking for a method that has been renamed. The comment should point at the current method so the cross-reference holds.

getViewModelKeys() returns an ImmutableSet of 18 fully qualified view model class names, from AnimateViewModel through SplashViewModel. Its comment warns that these must stay in step with the map keys built in ViewModelComponentImpl. The comment names that method as a(). The surrounding components are being moved to readable names: the retained component's provider field becomes lifecycleProvider, and its comment now says getActivityRetainedLifecycle() instead of b(). By the same pattern, the view model map method is probably getHiltViewModelMap() now. If so, the reference to a() is stale, and I still need to confirm that name in ViewModelComponentImpl.

This is a comment-only fix. The set contents, the count of 18 and the return expression all stay the same. I'm rewording the comment only far enough to name the method and rewrap the line, and I'm not restructuring the set into something derived from the map. Deriving it would remove the duplication, but it is a larger change with its own risk, outside this rename sweep. There is no behaviour to test. What does matter is that the 18 names here still equal the map keys, and a check comparing the two sets would catch them drifting apart.